In the ELD logs single time picker, picking a start time that shares its hour with both the previous status and the next status is not fully checked. A time at or after the next status's start is accepted when it should be rejected with "Cannot set selected time". Separately, when the selected time falls after every existing status, the inserted-time flag can be left stale from an earlier check. Both paths should report an accurate result.

In the time-set handler, when the selected hour equals `previousStatusHour`, the code rejects only minutes that are less than or equal to `previousStatusMinute`. It never compares against `nextStatusHour`/`nextStatusMinute`. So if the previous and next statuses start in the same hour, a minute at or past the next status's minute passes and produces an overlapping entry. I'm widening that rejection branch: it should also fail when `selectedHour` equals `nextStatusHour` and `selectedMinute` is greater than or equal to `nextStatusMinute`. This keeps the existing toast and else-branch intact rather than adding a separate check path.

In the loop over `listOfTurns`, later branches read `listOfTurns.get(i + 1)`. On the last element, no status follows to compare against. I'm adding a branch that sets `isTimeInserted.setTimeInserted(false)` when `i == listOfTurns.size() - 1`. It sits ahead of the branch that reads `get(i + 1)`, so that comparison is skipped on the last element. The flag is cleared explicitly instead of keeping a value from a prior selection. Whether the first, inserting branch should still win on the last item needs a look. Tests should cover a same-hour previous and next status with minutes before, equal to, and after the next minute, and a selection after the final turn.